Updating the station database from downloaded content can corrupt it. The new database arrives as a String and is turned back into bytes with the platform charset, which mangles a binary SQLite file. I want an update with a real database file's exact bytes to leave the database readable, so that station lookups keep working afterwards.

Right now Database.update takes a String and writes eContent.getBytes() to the database file through copyDataBase. The comment there says this relies on the platform default charset, which is UTF-8 on Android. A SQLite file is binary, and many of its byte sequences are not valid UTF-8. Once that content has passed through a String, converting it back to bytes does not give the original bytes, so the file on disk is probably no longer a valid database. Trying to escape or re-encode the String more carefully would not help, because a UTF-8 round trip of arbitrary binary is lossy. The method should take byte[] and feed it to the ByteArrayInputStream unchanged. Every caller that now passes a String has to be changed to pass the raw bytes, and I still need to trace where the downloaded payload is read.

A test should start from the bundled database and read its file, mtr_db.sqlite, as bytes. It then passes those bytes to update and checks that update returns true. Finally it checks that querying ename for station_id 1 still returns "Central".